If the Firebase session ends while the options screen is open, for example through a sign-out elsewhere, the screen does not notice and the app still records the user as logged in now. The options screen should follow the Firebase session, so the stored logged-in state stays accurate.

OpcionesAct already has an mAuth and an mAuthListener, but I see nothing that registers that listener for the life of the activity. A sign-out after the screen has opened therefore never reaches the code that reacts to auth changes, and LOGUEADOAHORA in the shared preferences stays true. The fix is to add the listener in onStart and remove it in onStop. That is the usual Firebase pairing, it keeps the listener from outliving the visible activity, and it relies on the listener's own handling rather than a one-off check when the screen opens. Whether mAuthListener actually clears LOGUEADOAHORA on a null user still needs a look in its body.

The test opens the options screen with a valid user, calls FirebaseAuth.getInstance().signOut(), and asserts that LOGUEADOAHORA reads false. It uses true as the default so that a missing key cannot pass by accident. The scenario helper has to change as well. conCuenta should really sign a Firebase user in with a Google credential and idle, and arrancaMain should stop signing out, otherwise there is no session to lose. Other tests that assumed a signed-out Firebase probably need revisiting too.